In the language picker list, tapping a language after scrolling can crash the app or clear the checkmark from the wrong row. This happens when the previously selected row is off screen. Tapping any row should always move the single checkmark to it without crashing.

The click handler clears the old checkmark with mRecyclerView.getChildAt(selected). The problem is that getChildAt takes an index among the child views currently attached, not an adapter position. Once the list has scrolled, index `selected` points at some other visible row, or at nothing at all. If it points at nothing, getChildAt returns null and findViewById throws. If it points at another row, the wrong row's check gets cleared while the real previous one keeps it.

I'll look the row up by adapter position with findViewHolderForAdapterPosition(selected). That returns null when the row has no attached view, and in that case there is nothing on screen to clear. An off-screen row will be redrawn by onBindViewHolder, which probably sets the check based on `selected`. I still need to check that it actually resets the background for rows that are not selected, because otherwise recycled views could keep a stale check. A test should select a row, scroll it well out of view, and tap another row. It should then confirm there is no crash and that exactly one row shows the check after scrolling back.